The shared helper class in app.util no longer matches the rest of the app, which works directly with Volley, Glide, socket.io, OkHttp, Toasty, Android-Image-Cropper and the androidx scrolling interfaces. It still refers to crop, toast, socket, URL and scrolling types and to player, tag and cache syncing that the rest of the app does not use, so the code does not fit together. Meet settings also crash when no gender preference has been saved. Screens such as the chat screen need small shared helpers: checking login state, reading the FCM token and database name, checking connectivity, resetting the friends refresh time, and showing a simple message dialog.

Today the class imports crop types (CropBuilder, CropResult, CropStrings), a toast factory (CustomToast), socket types (SocketHub, Subscription, ListenerSubscription, Utf8Options), a URL type (RequestUrl), ResourceBitmapDrawable, and scrolling markers (PagingLayout, ScrollableChild, ScrollableLayout). The screens that call into it, such as EditProfileActivity and PrivateCallFragment, now use Glide, Volley's RequestQueue and socket.io's Socket and Emitter directly. They also get their queue from RequestQueueProvider.getRequestQueue, not newRequestQueue. The helpers need to speak those same types, or callers will have to convert at every boundary.

Most of this is a direct mapping. getUrlWithQuery takes okhttp3.HttpUrl, which has the same encodedPath and encodedQuery accessors. decodeBase64Drawable builds a plain BitmapDrawable. showToast goes through Toasty.custom with the same arguments. getCropResult and newCropBuilder hand off to CropImage.getActivityResult and CropImage.activity. The old getCropResult returned null for a null intent. I believe the library does the same, but I still need to check that, because callers probably test the result for null. subscribe uses On.on on an Emitter and returns On.Handle. decodeUtf8 takes UTF8.Options and still reads its strict field. The chooser title comes from R.string, so live.vego.me.R has to be imported. The user model field in loadNameIconItems is now tags instead of iconItems. I need to confirm that the model really has that field before I rename.

The scrolling checks need some care. ViewPager stays. PagingLayout becomes NestedScrollingParent, and the two custom markers become ScrollingView and NestedScrollingChild. These are wider than before. Any NestedScrollView, RecyclerView or CoordinatorLayout now counts as scrollable, which is probably what the gesture code needs, but it changes what isScrollableView and canScrollUpOrListView return for those views. I could keep private marker interfaces instead, but then every custom view would have to opt in, and the androidx interfaces already express the same idea.

The player and tag sync code goes away: updatePlayerData, getPlayer, getCache, getPlayerId, getTags and the static player and cache fields. It depends on PlayerSync, UserSync, StateCache, PushClient and RestHelper, which belong to push-style syncing that nothing else here drives. Porting it would drag that whole layer along. I will remove it rather than adapt it, after searching the project to confirm that no caller remains.

Next come the new helpers that the chat screen and others need. isLoggedIn is true when the stored token is non-empty. getFcmToken reads the "fcm" preference and getDatabaseName reads "databaseName". setFriendsCache writes "friendsRefresh"; a null value clears the last refresh time so that the next start reloads friends. isOnline returns false when getActiveNetworkInfo is null and otherwise reports isConnected. showPopup shows a framework AlertDialog with an OK button. getGenderForMeet currently calls Integer.parseInt on the preference and throws NumberFormatException until saveGender has run. It should return 0, which means both genders, when the preference is empty. A non-numeric stored value would still throw, but saveGender should never write one.

A test should cover several things. getGenderForMeet returns 0 when the preference is empty and the parsed number when one is stored. isLoggedIn follows the token. getUrlWithQuery joins the path and query for an HttpUrl with a query and without one. loadNameIconItems clears the previous tags and skips a malformed entry while the others still load. decodeUtf8 with strict options decodes a valid multi-byte sequence and throws UTF8Exception on a bad continuation byte. A small view test can confirm that a RecyclerView and a NestedScrollView count as scrollable.